The share panel can crash when the system recreates it, for example after the app is restored, because values supplied at construction time are gone. It then cannot share anything. There is also a gap: if a share succeeds but the panel is destroyed before the user comes back, HGShare never gets any result. The panel should close cleanly when it cannot work, and it should always report exactly one result.

Today the fragment depends on fields its factory sets, such as `hgShareData` and `context`. A system recreation skips the factory, so those fields are null. `onCreateDialog` calls `context.getPackageName()` to look up the `HGShareSDKDialogAnimation` style, and it throws on a recreated instance. To fix that, I take the package name from `getActivity()`. The activity is attached by the time the dialog is built, so this does not depend on factory state. Where `hasCallback` is reset at setup, I also check `hgShareData`. If it is null, the panel cannot do anything useful, so I call `dismissAllowingStateLoss()`. The state-loss variant avoids trouble if this runs after state has been saved. I prefer this to rebuilding the data from arguments, because nothing persists it today.

The second problem is in `onDestroy`. It only reports cancel (1) when both `!hasShare` and `!hasCallback` hold. That means a successful share where the user never returns, so the 0 report never fires, leaves HGShare with no result at all. I am dropping the `hasShare` condition so that `hasCallback` alone guards the single report. The class comment then needs to say "destroyed before reporting". A recreated panel that dismisses itself will now also report 1 on destroy. Whether HGShare still has a listener after a restore probably needs a look. Tests should check three things: a recreated fragment with null data dismisses without crashing, a destroy after a share but before the return reports 1 exactly once, and a normal success followed by destroy does not report twice.